In the redeem/switch screen, the shared handler for transaction responses is named `onPurchaseSuccess`. Yet it handles redeem and switch responses, and it runs for every response, including a null body that triggers an error dialog. The misleading name invites mistakes when someone reads or extends this code. Rename it so it says what it actually handles. Behaviour must not change.

The redeem call through `MfuRestClient.mfuRedeem` and the switch call through `mfuSwitch` both forward their Retrofit `onResponse` to one private method, `onPurchaseSuccess`. That method reads `response.body()` and, when the body is null, shows an error dialog through `DialogUtil.showDialog`. So the name is wrong on two counts. This activity does no purchase, and the method runs on every response, not only on success. It was probably copied from a purchase screen. A reader could easily assume failures are handled somewhere else.

I'll rename it to `onTransactionResponse`, which covers both operations and makes no claim about outcome. I'm not splitting it into separate success and error handlers, because the body-null check already lives inside it and splitting would change structure for no gain. The method is private, so only the two callback call sites need updating. I'll still search the file for other references, but nothing outside it can depend on the name. This is a pure rename with no logic change. Compiling the file is the check, and any existing tests of the response handling should behave the same.